The settings presenter's methods carry Android lifecycle names (onStart, onResume, onPause, onDestroy), but they really load the app version, show trip history, log out and load the profile. Callers such as the dashboard read misleadingly. The methods should be named for what they do.

Right now HomePresenterApi declares onStart, onResume, onPause and onDestroy, and SettingsPresenter implements them with unrelated work. onStart requests the app version through AppVersionRepository. onResume shows progress and retry. onPause clears the list and calls networkApi.logout. onDestroy reads the stored location from prefs to fill the drawer header. DashboardActivity calls onPause from the logout confirmation and onDestroy from its setup and from a header tap. Its own onResume calls the presenter's onStart, and a comment in setup has to explain the mismatch. The bodies are fine; only the names mislead, so I am renaming rather than moving logic around or tying the calls to real lifecycle callbacks.

The names will be loadAppVersion, showTripHistory, logout and loadProfile. The interface, the presenter overrides and every call site in DashboardActivity have to change together, and the explanatory comment gets trimmed. Other implementers or callers of HomePresenterApi probably exist and still need a look. A test should check that each activity action still reaches the same presenter behaviour: the logout confirmation triggers the logout request, and resuming triggers the version request.